SQLNameFactory keeps a statement context and a shared name counter that it never uses, since the statements it serves produce no aliases to number. Drop that unused state so the class honestly reflects what it does. Callers must keep working unchanged.

Today SQLNameFactory stores the SQLStatementContext and the shared AtomicInteger in two final fields, m_context and m_nameCounter. Its class comment says the counter is shared so that generated names stay unique across statements produced together. As far as I can tell, nothing in the factory reads those fields. The statements it handles generate no aliases, so keeping the references is dead state, and the comment promises uniqueness behaviour that never happens. I'll still check the rest of the class and its callers to confirm no other method reads them.

I want to keep the constructor signature and the static newNameCounter so existing callers still compile and behave the same. The alternative, changing the constructor and every call site, is more churn than this cleanup needs, and a counter may be wanted again later. So I'll drop the fields and their assignments and rewrite the comment to say the context and counter are not kept. The AtomicInteger import stays in use through the constructor and newNameCounter. Any other code that reached into these fields would need a look. There is no behaviour to test beyond the existing tests that build statements through this factory still passing.